The colour panel tests check that a dragged sharpness value survives Apply, but they never check that the panel's label shows the dragged value. Skin smoothing has no such test at all. We want both panels covered: the label should match the drag, and that value should be what ends up in the saved clip.

The existing sharpness test drags sharpnessPanelSharpnessSeekBar to 70, applies, and compares the saved "IDS_Vi_Param_Degree_Name" parameter, passed through visual, with whatever sharpnessPanelSharpnessValue displays. That comparison is relative. If the drag never moved the seekbar and the label still showed its default, the test could pass without proving anything. So I assert that the label reads "70" right after the drag. That pins the drag result, and the existing check still ties the saved parameter to the label.

For skin smoothing I follow the same steps. I open the editor, click mainPanelSkinSmoothButton, drag skinSmoothPanelContrastSeekBar to 30, and assert that skinSmoothPanelContrastValue reads "30". Then I apply and compare the label with visual of the "IDS_Vi_Param_SmoothStrength_Name" parameter on the saved clip's getSkinSmooth().effect. I still need to confirm that the label text for that panel is plain digits, so that it matches String.valueOf of visual's result. No production code needs to change. These are test-only additions.